Navigation events from view models currently reach the screen through a generic compose helper instead of the fragment's own navigation manager. That hides how navigation happens and ties the base fragment to an unrelated module. Events should go straight to the fragment's navigation manager. Each event must still be handled at most once and still follow the given lifecycle owner.

Right now observeNavigationEvents is an extension on BaseViewModel<*, *>. It observes the view model's events with a FunctionObserver. It takes the ValueHolder only if it is not yet consumed, marks it consumed, and passes the BaseParcelable value to ComposeUtils.handle together with the fragment's navigationManager. That is the only reason the fragment imports app.scan9.ComposeUtils. The navigation manager can take the event itself through navigate, which the activity code is moving to as well. So I call navigationManager.navigate(it) directly and drop the import.

Callers here are moving to a plain BaseViewModel with no type arguments. I'm also turning the extension into an ordinary method that takes the view model and the lifecycle owner. Call sites that used the receiver form, probably in the subclass fragments, need updating, and I still have to check them. The consume-then-dispatch order stays the same, so a null event or an already consumed one still does nothing. I'll update the KDoc to say the navigation manager now handles the event.

A test should check that one event calls navigate exactly once and that a replayed holder does not call it again.